On the fleet board, one call handles two different events: the editor reporting a finished field, and the player tapping or dropping a saved slot onto a field. Because of this, a slot dropped on a complete, unsaved field can end up saving that field instead of placing the slot's fleet. Tapping a slot should always place its fleet, and only the editor's finished field should be saved into a slot.

Today `Board.placeShip(game.Board, int)` checks whether the board holds `Ship.SHIP_COUNT` ships. If it does and no slot keeps that fleet yet, it stores the fleet and returns true. Otherwise it applies `fleets[slot]` to the board and returns false. So the outcome depends on the state of the board, not on who is calling. I want to split it by caller. A `SeaField` overload becomes the editor's complete listener and only stores. The `game.Board` overload only applies the slot's fleet, leaves the slots alone and always returns false.

`FieldView` overrides `placeShip` and, when the result is true, builds or reuses a layer bitmap for the thumbnail. That override has to move to the `SeaField` signature, which is the only path that can return true anyway. I still need to check whether `SeaField` is a subtype of `game.Board`. If it is, overload resolution depends on the static type, so every call site needs a look. Tests should show that a finished editor field is stored once and gets a thumbnail, and that a slot dropped on any field places its fleet and leaves the slots unchanged.